The binding tests and the hand-written binding classes refer to the lifecycle-owner type by an unclear name, w_2, and the live-data type by G_2. They should use the standard androidx.lifecycle names instead, so the code compiles against the real library, reads clearly, and matches how the rest of the app attaches lifecycle owners to data bindings.

In this numpad binding test, the key binding and the portrait sheet get their owner through f0, and the landscape sheet gets it through setLifecycleOwner. All three pass an empty anonymous subclass of androidx.lifecycle.w_2. The sibling tests use the same w_2 name in their setLifecycleOwner calls, and the StartCall binding classes use it both in imports and in their setLifecycleOwner overrides. NumpadBindingImpl casts and declares sheetModel.displayText as G_2. The plan is to rename these to LifecycleOwner and MutableLiveData everywhere. If only some files change, the setLifecycleOwner overrides would stop matching the superclass signature, so every file has to change together.

In this file I am changing only the type name. The f0 calls stay as they are. f0 is probably the owner setter on those binding types, but I'm not renaming methods here, and whether it should become setLifecycleOwner needs a separate look. The anonymous `new LifecycleOwner() { }` with an empty body only compiles if the interface has no abstract method left unimplemented, so I need to check how it is declared in this project. The existing assertions already cover the behaviour: the portrait sheet is a NumpadBindingImpl, the landscape sheet is a NumpadBinding, and checkSheet runs on both. What matters is that they still pass.